On a page's post cards, the Like button can show the wrong number. After the live likes count updates it, a later event on the viewer's own like entry resets the label to the post's stored likeCount, which is often zero. Whichever listener fires last wins, so the count jumps around. The label should always show the most recent like total together with the correct Liked/Like state.

Each card attaches two listeners that write the same button label. One watches the viewer's own like entry and builds the text from likeCount read out of the card's snapshot. The old comment says savePagePost sets that value to 0. The other watches the whole likes node and uses getChildrenCount. When the viewer likes or unlikes a post, both fire. If the per-user listener runs second, it overwrites the real total with the stale stored value, so the button can read "Liked 0".

I'll keep one shared total per card, a single-element long array captured by both anonymous listeners. It starts from the stored likeCount so the first label is sensible before the likes listener reports. The likes listener updates the total before it sets the text. The per-user listener only decides between "Liked" and "Like" and reads the shared total. I'm keeping both listeners rather than dropping one, because their detach and cleanup code probably expects both references. I'll also rewrite the comment. A test should fire the likes listener with several children and then the own-like listener, and check that the label keeps the counted total rather than the stored one.